Screens in the app start other pages through several differently named launcher helpers from the base util package (ActivityStarter, PageStarter, FragmentLauncher and others). Call sites should all use one launcher with one calling style, so navigation code reads the same everywhere and is simpler to maintain.

In ExternalDialogActivity, the static show(FragmentActivity) builds its launcher with ActivityStarter. It then puts the "hint_text" extra, and the comment notes that this key must match what ExternalDialogViewModel reads. Elsewhere in the module the same job is done by PageStarter, FragmentLauncher, and a helper with the unclear name d_2, each with slightly different calls. Some use an instance method, others a static start(starter, Class). The base util package has IntentStarter, which already takes a fragment or an activity and offers putExtra plus an instance startFragment. I am standardising on it and not keeping the other helpers around as aliases, because aliases would leave the split in place.

Here I only swap the import and the constructor to IntentStarter. The extra key and the rest of show stay as they are, so the view model's contract does not change. The other call sites move to starter.startFragment(...) in the same pass, and any import of the old helpers that remains needs checking. A test should confirm that show still delivers "hint_text" to ExternalDialogViewModel.